The main activity's native code is hard to follow and has small inconsistencies. The unread-push count is sometimes read and written through the shared preference-key constant and sometimes through a bare "PUSH_COUNT" string, and a plain launch writes the same zero twice. Several locals have misleading names: an email intent called yIntent, a file path called imageId, a generic view intent named for UPI payments, and an underscore-prefixed count. Please tidy this so the push-count key comes from one place and names say what things are. Behaviour must not change.

Right now a launch with no extras calls PrefsStore.putInt twice: once with the literal "PUSH_COUNT" and once with PrefKeys.PUSH_COUNT_KEY. That constant is defined as "PUSH_COUNT", so both calls write the same preference and the first one adds nothing. The notification-click path in handleNotification also reads and decrements the count through the literal. The code works, but the key is spelled in two ways. If anyone ever changes the constant, the decrement would silently drift away from the reset. The javadoc on PrefKeys even points out that handleNotification reads the value as "PUSH_COUNT", which shows the duplication is known.

The fix is to route every push-count access through PrefKeys.PUSH_COUNT_KEY and drop the redundant literal write on plain launch. I'd rather keep the existing constant than change it or add a helper, because it already exists, other code probably depends on its value, and one named key is all that's needed. After that, the PrefKeys comment no longer has a reason to mention the literal, so I'll cut it back to just describing the count. The messaging service's getPushCount probably reads the same preference, and I still need to check that it uses the constant too. While I'm in the service, its local _pushCount becomes pushCount to match the activity.

The rest is naming and small noise. In the launch_intent handler, the intent just opens whatever URL it's given with ACTION_VIEW, so upiPayIntent becomes viewIntent. In sendEmail, yIntent becomes emailIntent. In compressImages, the "path" argument is a file path passed to BitmapFactory.decodeFile and getExifOrientation, not an id, so imageId becomes imagePath. The explicit casts on call.arguments() can go, because that method is generic over its return type and the assignment target already fixes the type. rotateBitmap can return Bitmap.createBitmap directly instead of storing it in a temporary, which also fixes the stray space in "bitmap. getHeight()". In the app updater, the local called total actually holds the free space in bytes, so freeBytes is the honest name; the division into megabytes stays as it is.

I'm deliberately keeping this behaviour-neutral. The order of operations stays the same: cancel the notification, read the count, decrement only when it is non-zero, then write it back. The same flags and extras go onto the email intent. Parsing notificationId, reading to/cc/bcc, and decoding the image are untouched apart from the renames.

For edge cases, the decrement still never goes below zero because of the != 0 guard. On a plain launch the count still ends at zero and BadgeUtils.clear still runs. Dropping the literal write is safe only because the key strings are identical, so I'll confirm PUSH_COUNT_KEY is still "PUSH_COUNT" and that no other code writes the count under a different spelling. Otherwise, preferences stored by existing installs would stop lining up.

A test should pin down the stored value rather than the spelling. After a plain launch, PrefsStore.getInt with PrefKeys.PUSH_COUNT_KEY returns 0. Starting from a count of 2, a notification click leaves it at 1. Starting from 0, it stays at 0. Another check should assert that PrefKeys.PUSH_COUNT_KEY equals "PUSH_COUNT", so a later rename can't orphan counts users already have. The email and compression handlers only need a quick regression check to confirm they build the same intent and read the same path.